The generated factory classes and component refer to Dagger's runtime through unclear short names like dbl, dbt.a and dbk.a. That makes the wiring hard to read and keeps it from being tied to the real dagger.internal library. Readable, standard Dagger runtime references are wanted instead.

EncryptRetrofitFactory currently implements an interface named dbl<Retrofit>. Its create method returns that type. Its provide method hands the module's provideEncryptRetrofit result, built from clientProvider.get(), to dbt.a along with the message "Cannot return null from a non-@Nullable @Provides method". From that message, dbt.a is probably a null check, and dbl is probably Dagger's Factory contract. The same pattern repeats in NoEncryptRetrofitFactory, both client factories and EncryptApiFactory. DaggerAppComponent wraps each factory in dbk.a, which probably does the scoped double-check caching.

I'll point EncryptRetrofitFactory at dagger.internal.Factory and Preconditions.checkNotNull, keeping the argument and message exactly as they are, so behaviour should be unchanged. The alternative would be to keep the local dbl and dbt types and just rename them, but that keeps a parallel copy of the runtime. Depending on the library directly is cleaner. Every sibling factory and the component's dbk.a calls have to move together, otherwise the types won't line up. A test should still check that a null result from the module throws with that message, and that each get call fetches a fresh client from the provider.